Our code calls collection helpers through a local `collections.CollectionUtils2` class that has a mix of unclear names (`N`, `getLastItem`, `join`). We want every caller to use Kotlin's standard `kotlin.collections.CollectionsKt` functions instead, so behaviour is well documented and one redundant helper layer goes away.

In this fragment the mailing-address field's editability is set by `CollectionUtils2.contains(listOf, …)`, and the argument is either the current user's `roleId` boxed as an Integer or null when there is no user data. Per the comment, the field becomes editable only when that role is not in the list. `CollectionsKt.contains` takes an Iterable and a possibly null element and tests membership with equals, so this call maps directly. A null role is simply not found, which leaves `z` true, and I expect the old helper behaved the same way, though I should confirm that. Only the import and the call site need to change here.

Other files need more care. The `joinToString` calls must pass Kotlin's defaults explicitly from Java: empty prefix and postfix, limit -1 and "..." as truncation. The old `join` did not take a separator, so I have to check what it produced before settling on ", ". The rename from `getLastItem` to `last` should be checked as well. Tests should pin down the role check for a listed role, an unlisted role and null user data.